The account-switch panel offers a row for binding the current guest to Facebook, but choosing it only logs in a Facebook account. The guest's progress is not carried over. Tapping that row should bind the logged-in guest to the Facebook account, so that the user keeps the same uid and the account name becomes the Facebook identity. Separately, these tests compare on-screen text against hard-coded Chinese strings. That breaks whenever the display language differs. The tests should check for whatever text the language layer actually produces.

Today every third-party login goes through `tokenLogin(type, token, userName, welcomeBack)` on `BaseLoginAdapterImpl`. The request sends only the type and the token, so the server cannot tell which screen started the login. A Facebook choice made from the account-switch panel therefore looks exactly like a fresh Facebook sign-in, and the guest is never bound. The fix is to give `tokenLogin` a login type and to send `login_type` and the current user's token as `oauth_token` with the request. Each caller passes its own screen's type: the Facebook, Google, VK and Huawei callers use their `s…LoginType` fields, and the saved-user oauth path passes 0. According to the new doc comment, loginType 5 is the login-method panel and binds the logged-in guest. I would rather thread a type through each caller than add a separate bind call or endpoint, because the existing login flow already handles the response and the saved user. I still need to check where `sFBLoginType` gets set when the panel's Facebook row is tapped.

The test for this view is `facebookRowBindsTheGuestToTheFacebookAccount`. It records the guest's uid, has the fake `FacebookEntry` answer with "fb-bind", and taps row 1. It then resets the fake's answer to null so later tests are unaffected, and waits for the userName to become "facebook:fb-bind". The key assertion is that the uid stays the same, which is what distinguishes a bind from a new account.

The string assertions across this file and the login and exit tests currently compare against literal Chinese text. They should go through `LanguageManager.translate`, so they keep passing under whatever language the test setup picks. In the welcome greeting only "歡迎回來" is translated; the comma, newline and guest name are appended unchanged.